The GraphQL response adapters in app.graphql.adapters are written against our own in-house runtime under app.graphql.runtime. That runtime has Adapter, Adapter3, the Adapters helper object, JsonReader2 and JsonWriter. Meanwhile the rest of the GraphQL stack is moving onto Apollo Kotlin 3. The adapter for the allocate-targeted-offer mutation result, and its sibling adapters, should compile and behave against Apollo's api package instead. The aim is for the mutation data to serialize the same way while the separate runtime stops being a dependency.

TargetedOfferAllocateAdapter implements the in-house Adapter for AllocateTargetedOfferData. It reads a single field, targetedOfferAllocate, and nests ErrorResponseAdapter through Adapters.obj. Its fromJson takes a JsonReader2. The field is not wrapped in nullable, so a JSON null there is not accepted. It writes the same field back out through the same object wrapper. All of this depends on app.graphql.runtime types that are going away.

Apollo 3 has matching pieces: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It also has an obj() extension that wraps an adapter for a nested object. So I can swap the imports, change the fromJson parameter to JsonReader, and write ErrorResponseAdapter.obj() in place of Adapters.obj(ErrorResponseAdapter) on both the read and write paths. I could keep a thin shim that forwards the old Adapters calls to Apollo, but that keeps two vocabularies alive. Using Apollo's extension functions directly matches what I am doing in the other adapters, such as StringAdapter, nullable() and present().

This only compiles if ErrorResponseAdapter also implements Apollo's Adapter and not Adapter3. So that file moves in the same change, along with IdOnlyAdapter, HrefAdapter, PhoneNumberVerifiedAdapter and probably others that import the old runtime. ContactTypeAdapter and ExternalIdsAdapter are used from ErrorResponseAdapter through Apollo's nullable() and present(), so they likely need the same treatment. I still need to check them.

A test should do two things. First, round-trip an AllocateTargetedOfferData through toJson and fromJson, including an empty nested object that gives all-null fields. Second, confirm that a null targetedOfferAllocate still fails to read.